The payment content block draws its single LatoButton with its own private content-body singleton. That body probably duplicates content the project already shares elsewhere. I want the button to use the shared content so there is one implementation to maintain and what it draws stays the same.

Today PaymentContentLambda is a stateless Function2 exposed through INSTANCE. When the composer is not skipping, it calls LatoButtonKt.LatoButton with false, null, null, y.n0_2.b(), 0L, PaymentContentBody.INSTANCE and the wrapped composer, plus the flags 199686 and 22. The skip check on the low bits of the int argument stays as it is. The only thing I need to change is the content argument, which becomes the shared ButtonContent.INSTANCE. The doc comment should name it too. This matches the related cleanup where ProductDragListener drops MixUrlCallback in favour of CatalogUrlCallback: duplicate singletons are being folded into one.

I am swapping the reference rather than keeping PaymentContentBody as a thin delegate, because a wrapper would leave the duplication in place. Before I remove PaymentContentBody, I still need to check that nothing else refers to it. I also need to confirm that ButtonContent has the same lambda shape LatoButton expects, because the flag values I pass assume that shape. A test should pin down that the payment button still renders the same content.